The list and summary message classes for access points are written against a runtime under the short package com.a.a, whose classes and methods carry single-letter names such as o, h.b and input.g(). They should instead compile against the standard protobuf-lite runtime under com.google.protobuf, so that they build with the project's ordinary protobuf dependency and can be read and maintained. Wire behaviour must not change: the same field numbers, the same order and omission of empty strings, every repeated entry written, and the same merging and error handling.

Today ApListMessage and ApSummary extend com.a.a.o, implement an interface extending com.a.a.x, and reach every runtime service through names I cannot read directly: com.a.a.h.b for size computation, output.a for writing, input.a() for reading tags, input.b(tag) for skipping, input.g() for strings, com.a.a.r for the parse exception and com.a.a.o.b for the parser. What they do is still clear from their use and the surrounding comments. The two messages hold a group name, a repeated list of summaries and a cursor, and each summary holds five strings numbered 1 to 5. The work is to give each call its standard protobuf-lite name, not to change any logic.

The mapping comes from how each call is used. o becomes GeneratedMessageLite, x becomes MessageLiteOrBuilder, o.j becomes MethodToInvoke, o.k becomes Visitor, and o.i.a, which is compared by identity to pick out the merge pass, becomes MergeFromVisitor.INSTANCE. On the stream side, g becomes CodedInputStream with readTag, skipField and readMessage. input.g() becomes readStringRequireUtf8; I take this to be the UTF-8-checking read that goes with string fields of this kind, and that guess needs a look. l becomes ExtensionRegistryLite. For output, h.b on a string or a message becomes computeStringSize or computeMessageSize, and output.a becomes writeString or writeMessage. q.h becomes Internal.ProtobufList, whose a() and b() are isModifiable and makeImmutable, as the comments in the parsing and MAKE_IMMUTABLE cases say. r becomes InvalidProtocolBufferException, and its a(this) becomes setUnfinishedMessage. z is Parser, o.b is DefaultInstanceBasedParser and o.a is Builder.

I am keeping the fully qualified names inline instead of adding imports. That keeps each edit to a one-for-one swap, and the file already uses that style for every runtime type. I am also keeping the dynamicMethod and Visitor shape rather than regenerating the classes for a newer lite runtime. Regenerating would change fields, builders and accessors that other code probably relies on. It also means the project has to depend on a protobuf-lite release that still offers Visitor, MethodToInvoke and mutableCopy. Which release the build pulls in still needs a look.

Some behaviour must carry over exactly. In sizing and writing, every entry of entries_ counts, even an empty ApSummary. The entries go between field 1 and field 3, and a string field is left out whenever it is empty. During parsing, the shared empty list or a frozen list is copied before the first add, and repeated tags append in wire order. Unknown tags are skipped. A parse failure is wrapped in a RuntimeException that keeps the partly built message. The merge step ORs bitField0 only for the merge visitor. In ApSummary the unused mergeVisitor local stays unused, and I am changing only its type.

Other generated classes need the same move. ApInfo has already gone over, including its ByteString field that now uses com.google.protobuf.ByteString. Any hand-written code that imports com.a.a or calls the short names has to be updated as well, and that still needs a check across the project. The build should then stop depending on the com.a.a runtime entirely.

A test should serialize an ApListMessage with a group name, several summaries (one of them fully empty) and a cursor, then parse it back. It should check that the list order and the empty entry survive, and that the byte size matches getSerializedSize. It should also check that empty strings put nothing on the wire. Two further tests are worth having. One merges two messages and checks that a non-empty string wins over an empty one and that the entries are concatenated. The other feeds truncated input and checks that parsing fails with InvalidProtocolBufferException.